The wallet-access test in UserFragmentTest sets the driver's auth status only in the local SPUtils copy. When the main screen or the user tab refreshes the driver from the fake backend, that value can be overwritten. The test should reliably exercise each auth status, so the chosen status must survive those refreshes.

Right now setAuthStatus reads the Driver from SPUtils, sets authStatus, and writes it back. The test then clicks ly_driver_wallet and checks either the toast text for statuses 0, 1 and 3 or that WalletActivity starts for status 2. The screen probably reloads the driver from the backend. Main and the tab each seem to refresh it. If so, the server's copy replaces the local value and the check runs against the wrong status. That would make the test depend on timing.

The fix is to set the status where the refresh reads it as well. I pass the BackendRule into setAuthStatus and add authStatus to the fake server's driver JSON for PHONE through rule.backend.driver(PHONE).driver. The SPUtils write stays so the value is also right before any refresh. Both call sites then pass rule. A short comment explains why both places are updated. The test's assertions stay the same; they should now hold no matter when a refresh lands.